The Play Games snapshot code, in the cloud test helper and in the game's save and sync paths, calls the snapshot API through short, unclear method and class names such as V1(), h0(), y0(), u0() and a_2.a_3. Nobody can tell from reading it what is being read or written. Each of these calls should use the documented, readable Play Games snapshot API while saving, loading and reading progress behave exactly as they do now.

In the test helper, save opens a snapshot, writes the UTF-8 bytes of the data through snapshot.V1().u0(...) and commits with a metadata change built by com.google.android.gms.games.snapshot.a_2.a_3 with c(progress).a(). Load reads the bytes back through V1().a0(), and the progress reader returns h0().y0(). The names are unclear, and I can only infer what each one means from how it is used: V1 is the contents, u0 writes, a0 reads, h0 is the metadata and y0 is the progress value. Someone changing the sync logic later would have to guess the same way. The readable equivalents are getSnapshotContents() with writeBytes and readFully, getMetadata().getProgressValue(), and SnapshotMetadataChange.Builder().setProgressValue(...).build(), so the helper needs one new import.

The same mapping has to be applied in GameUtils (the progress read and the upload) and in DecorSync. DecorSync also uses h0().U() for the last-modified timestamp and the builder's b(...) for the description. Those become getLastModifiedTimestamp() and setDescription(...). This is purely a rename, so the charset choices stay as they are: UTF-8 in the helper and the platform default in GameUtils. The odd pattern in the progress reader also stays: it discards the snapshot and then reads its metadata. A round-trip test should pin down that a save followed by a load returns the same string and that the stored progress value is read back unchanged.